In the player grid adapter, the row's player is held in a local named `me`, and it is compared against the room's own player, `gr.me`. Because the two names look alike, the identity check reads as if it compares a value with itself. The comment also speaks of an unclear "a0 step". Readers should be able to see at a glance that any row's player is checked against the local player. Rendering should not change.

In getView, the adapter takes mPlayers.get(position) into a local called `me`. It then tests `rra.gr.me == me` to decide whether the Glide request gets a signature keyed on AccountUser.getPicUrl(). Both requests share the 30-radius rounded corners and the ref_user_50 placeholder. The logic is right, but the naming misleads. `me` is whatever player sits at this position, not the local user. Next to `gr.me` it looks like a tautology. The comment's "a0 step" is opaque as well, and what it means is the signature. I will rename the local to `player` in the comparison and in both load calls, and reword the comment to say "signature". I could drop the local and index mPlayers directly, as the name line below already does. A clear local is more readable, though, so I keep it. The leaderboard adapter has the same pattern with `tp`, and I give it the same `player` name so the two stay consistent.

Behaviour must not change. The check stays a reference comparison, and both Glide chains keep the same load, signature, transform and placeholder. A test should check that only the local player's row request carries the ObjectKey signature built from the account picture URL. Other rows should load with the same corners and placeholder but no signature.